The game utility code compares against bare numbers all over the place: a hostility level of 3, pilot mode 1, sector half-width 3000.0 and width 6000.0, object types 8 and 9, and item type 2. Nobody reading it can tell what these mean without digging through other classes, and if any underlying value ever changes these call sites will quietly go wrong. I want these checks to refer to the meaning by name, consistent with how related classes are being cleaned up, while keeping gameplay behaviour exactly the same.

Right now the utility class works out its decisions from literal integers and doubles. When it makes ships hostile to the player, it only touches ships whose hostilityList.getHostilityLevel() is 3. When it rallies defenders after an attack, it calls pilot.modeSwitch(1) to put them in follow mode. The four sector helpers shift the position outward by 3000.0 and divide by 6000.0 to get a sector index. The fleet counter tells drones and stations apart with getObjectType() values 9 and 8, and the ammunition scan keeps only items whose getType() is 2. Only the drone/station comment hints at what any of these numbers mean.

The cause is plain: these are enumerations and dimensions that belong to other classes (HostilityList, Pilot, Sector, BaseSpaceObject, Item), but this file hard-codes their values. Related code such as AlliedShipManager, PlayerTarget and DroneSpawnUtils is moving to named constants like Item.SHIP, Pilot.FOLLOW, Pilot.WAIT, HostilityList.NEUTRAL, BaseSpaceObject.TYPE_SHIP and ClassSkill.PROPRIETOR. So this file should use the same vocabulary: HostilityList.AGGRESSIVE, Pilot.FOLLOW, Sector.SIZE, Sector.TWICE_SIZE, BaseSpaceObject.TYPE_DRONE, BaseSpaceObject.TYPE_STATION and Item.CONSUMABLE. That means importing Pilot and HostilityList here.

I am choosing static constants on the owning classes, not enums. The values flow through int-typed APIs (pilot.mode, modeSwitch, getObjectType, getType, getHostilityLevel), and AlliedShipManager even uses Item.SHIP as an array index into Item.TYPE_COLORS. An enum would mean changing those signatures across the project. Local private constants in this file would be the other obvious option, but they would copy the values a second time, which is the problem I am trying to fix.

The key risk is that the refactor must not change any values. AGGRESSIVE has to be 3, FOLLOW 1, TYPE_DRONE 9, TYPE_STATION 8, CONSUMABLE 2, SIZE 3000 and TWICE_SIZE 6000. I need to check each definition before relying on it. The sector math also depends on types. xPos and yPos are doubles, so dividing by TWICE_SIZE stays floating-point even if the constant is an int, and the (int) cast still truncates toward zero. The pre-shift by SIZE in the sign's direction is what keeps the rounding symmetric around zero, and that stays the same. I should still confirm SIZE is declared in a way that doesn't change that arithmetic.

While I'm in the ammunition loop, the (Item) cast on items.next() looks redundant. That only holds if the iterator is declared with the Item type parameter, which I need to confirm before dropping the cast. Otherwise it won't compile. The "Object type 9 is a drone, 8 is a station" comment can stay as it is. The other callers of these helpers shouldn't need changes because no signature changes here.

Tests should pin behaviour, not names. For getSectorXFromXPos, getSectorXOffsetFromXPos and their Y counterparts, I'd check positions at zero, just inside and just outside ±3000, and around ±9000. That confirms the sector indices are the same as before and that the relativeTo offset is still added. The player-fleet counter should still count drones, stations and other ships separately under each flag combination. The ammunition count should still ignore non-consumable items and base IDs outside the start/end range. A check that only aggressive ships gain the player as an enemy, and that provoked defenders end up following the victim, would round it out.